In WaitActivity, the method called when a wrong-attempt punishment wait finishes or is found to be invalid has a name that suggests routine field setup. Readers misread what it does, so it should be renamed to clearly say it ends the punishment, with no change in behaviour.

WaitActivity runs initBaseFields() in three situations. One is when wrongNumCount falls outside the range that punishmentDurations covers. Another is when the elapsed-time check finds no remaining wait. The third is when the countdown thread finishes while it is still running and is still the current countdownThread. Its body resets "wrongNum" in preferences once wrongNumCount reaches 10, and probably goes on to leave the wait screen. So it is the end of a punishment, not an initializer. The name makes the call sites look like setup code, which hides that they are exit paths.

I'm renaming it to endPunishment and updating all three callers. Its body stays as it is, so behaviour doesn't change. The method is private, so no other file refers to it. A test would only need to confirm that each exit path still resets state the same way, including the threshold of 10 for clearing "wrongNum".